The image adapter that shows a list of picture URLs loads images through classes and methods with unclear names (d_2, e_2, f, and calls like a(false).b(true)), so nobody can tell which cache or bitmap settings are in use. It also builds URLs from a different base constant than the other product adapters. I want it to use the image library's normal, readable API, with the same behaviour: no memory cache, disk cache on, RGB_565 bitmaps. It should also use the same image base URL as the rest of the app.

Right now ImageUrlAdapter keeps a loader from f.a(). In its constructor it builds display options with new e_2().a(false).b(true).a(Bitmap.Config.RGB_565).a(). In getView it calls imageLoader.a(...) with ApiConfig.resourceBaseUrl plus the item's path. When the path is null or empty, it sets the defualt_advert background instead. The chained single-letter calls mean nothing to a reader. The other adapters and the deep task detail activity get the same treatment, moving to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. They all build URLs with ApiUrls.baseImageUrl, and this adapter should match them.

I'll map each call to its named counterpart. ImageLoader.getInstance() replaces f.a(). The Builder chain becomes cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), build(). displayImage replaces the loader call. That is the same one-to-one mapping used in ProductAdapter2 and DepthTaskDeatialActivity. Keeping the argument order and values exactly as they are matters, so the caching behaviour doesn't shift. The null/empty check, the fallback background and the LayoutScaler sizing stay as they are.

Switching from ApiConfig.resourceBaseUrl to ApiUrls.baseImageUrl can change the URLs this adapter requests. I still need to check that the two constants resolve to the same host and path prefix. I also need to check whether anything else still references ApiConfig. ImageLoader.displayImage() only works after the loader has been initialised with a configuration, probably in the application class, so I'll confirm that init still runs before any adapter binds. A test should pin down three things. The built options have memory cache off, disk cache on and RGB_565. displayImage gets ApiUrls.baseImageUrl concatenated with the item path. A null or empty entry sets the default background and skips the loader.